The presenter factories and members injectors call BasePresenterInjector.injectContext and injectDependencies. Those calls no longer match the base presenter's injector, which is named BasePresenter_MembersInjector and exposes injectMContext and injectSetupListeners. The generated code needs to use the base injector's current names so every presenter still gets its context and listener setup in the same order.

Right now PostSelectionPresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the provided context and BasePresenterInjector.injectDependencies with no provider. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The base injector's class and methods now go by BasePresenter_MembersInjector, injectMContext and injectSetupListeners. Those names follow the same pattern as the AppBasePresenter_MembersInjector calls, where the field name carries its m prefix. Each call site has to be renamed to match.

I am keeping the order exactly as it is: context, then the setup step, then the repositories. The comments say the setup step may depend on the context and runs before the repository fields are set. I will update the comment that names injectDependencies so it names the new method. The same edit applies to every factory and members injector for BroadcastList, ImGroupMemberList, SettingPolicy, TipsList, UploadProfilePic and probably others. Any leftover import of the old name would break the build. A test should check that the context is already set when injectSetupListeners runs, and that both creation paths end in the same state.